The research insight screen configures its support action bar with calls named only `b(true)` and `a(true)`. Nobody can tell what they do, and they may not compile against the real ActionBar API. The screen should plainly show a working back/up arrow in its toolbar.

In `onCreateView`, `ResearchDashboardInsightFragment` inflates its layout and sets the toolbar title from `insightModel.topic_title`. It then installs the toolbar as the activity's support action bar and calls `supportActionBar!!.b(true)` and `.a(true)`. These single-letter names are unclear. They are not the documented ActionBar methods, so the intent is hidden and the code likely fails to resolve against the AppCompat library. Given the context, the clear intent is to enable the home-as-up indicator and show the home affordance. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are the explicit public API.

The same pattern appears in `InsightCategoriesFragment` and `InsightDetailListFragment`, in `SampleTimelineFragment`, where `t`/`u` are used instead, and in `ResearchFeedFragment`, which calls `u(true)`. All of them get the same fix. Other files probably need a search too. Which letter maps to which method isn't consistent across files, so I'm going by intent rather than by letter. A test should check that after the view is created, the action bar shows the up arrow.